Every request that fetches the high-score list, and every request that submits a player's score, leaves behind an HTTP client whose connections are never closed. Over a session these leaked clients and sockets pile up. Each request should release its network resources once it finishes, whether it succeeds or fails.

Both methods in GetHightScoreList create a fresh DefaultHttpClient inline and call execute on it. Nothing keeps a reference to the client, so its connection manager is never shut down. The fetch method also reads the entity only when the status is SC_OK, so on other statuses the response body is left unconsumed. The IOException and ClientProtocolException handlers only print a stack trace, so the failure paths leak in the same way. Score submission probably runs after every game, so the leaked sockets and threads keep accumulating.

I'll create the client in a local variable before each try block and call client.getConnectionManager().shutdown() in a finally block. That covers the success, non-OK and exception paths alike. Sharing one static client across calls would avoid creating a client per request. But these calls are infrequent, and a shared client brings lifetime and thread-safety questions, so closing a per-call client is the smaller fix. The returned result and the logging stay as they are. A test should check that the connection manager is shut down after an OK response, after a non-OK response, and when execute throws.